The auth module's JAX-RS filters and REST resources are still built against the old javax.ws.rs, javax.annotation and javax.servlet APIs. That means they cannot run in a Jakarta EE container or alongside Jakarta-based dependencies. The module should compile and register its providers under the jakarta namespace.

This file is a JAX-RS ContainerRequestFilter. It is annotated as a @Provider with a @Priority taken from Priorities, and it gets ResourceInfo injected through @Context. It builds its Response objects from javax.ws.rs.core. Every one of those types comes from the javax packages. Once the runtime supplies the Jakarta APIs, a javax-annotated filter probably is not discovered, and it cannot be handed a jakarta ContainerRequestContext. So the cause is purely the package namespace, not the filter's logic.

The classes and annotations keep the same names under jakarta, so I only switch the imports. The regex, Set and SLF4J imports and the filter body stay as they are. I am not adding a compatibility shim, because mixing namespaces would keep the filter split across two APIs. This has to be done across the module in one go: the response filter, the resources that use HttpServletRequest, and the helpers that build Response. The build dependencies probably need the matching change too. A test should confirm that the filter is registered and still runs with its priority and rejects unauthorized requests.